Screens built on the shared base activity still treat their view binding as an untyped value. Every access in MainActivity (and in NoNotifyActivity and the notification click listener) has to cast it to the screen's concrete binding class first, even though each activity already declares that class as its type parameter. The code is noisy, easy to get wrong, and a mismatched cast would only fail at runtime. The binding should be used directly with its real type everywhere, with the screens behaving exactly as they do now.

Right now MainActivity reaches its views through expressions like `(binding as BaseViewPagerBinding).firstRow` throughout. That includes the companion `selectTab` helper that resets and highlights the four bottom rows, the `onCreate` setup of the header insets, footer, row click listeners, logo and `pager`, and several branches of the intent-action handling that call `firstRow.callOnClick()` before choosing a tab in `FilesFragment`. NoNotifyActivity does the same with `MainActivityBinding`, and the notification click listener casts `activity.binding` to reach `enableButton`. The class already extends `BaseActivity<BaseViewPagerBinding>`, so the type is known at the declaration. The casts exist only because `binding` does not carry that type when it is read.

The cause is probably in how the base activity exposes `binding`. I need to confirm that, along with the other changes in that area. Once the property is typed as the class's own type parameter, every one of these casts becomes a no-op that the compiler flags as unnecessary. The sensible fix is to rely on that typing and drop the casts, not to add a typed helper property in each activity. A helper like that would duplicate what the generic parameter already says, and it would still hide a cast. Removing the cast also means that pairing an activity with the wrong binding class fails at compile time, not with a `ClassCastException` on some rarely hit intent path.

Behaviour must not move at all. The resource IDs passed to `setImageResource` and `getColor` stay the same. So does the `when (layout)` match that leaves `selectedIcon` null for a layout that is none of the four rows, and the order of calls in `onCreate`. That order is: `isUserInputEnabled = false`, then registering the page-change callback, then assigning `MainPagerAdapter`. Each edit is a pure reference swap from the casted expression to plain `binding`. In `selectTab` the receiver is `activity.binding` on an explicitly typed `MainActivity`, so it resolves to `BaseViewPagerBinding` without help.

There are a few edge cases to watch. The `when` compares `layout` against the row views by equality. Without the cast it still compares against the same view instances, so rows outside the four still get no icon but keep the text colouring at the end. The notification listener is subtler. Its `activity` reference has to be typed precisely enough that `binding` resolves to `MainActivityBinding`, or `enableButton` will not resolve. I need to check that field's declared type. Once the cast is gone, the `MainActivityBinding` import in that file has no use and should go.

Beyond MainActivity, NoNotifyActivity's `getHeaderView`, `onCreate` and `onResume` need the same treatment, including the `btnOk.tag == true` check. Any other subclass of the base activity that still casts should be swept in the same pass so the codebase does not mix both styles. I should also search for other places that read `someActivity.binding` from outside the activity, since those depend on the static type of the reference they hold.

For verification, the main guard is the compiler. The project should build with no unchecked or useless-cast warnings in these files. A UI test on MainActivity should pin down that tapping each bottom row highlights only that row and recolours the labels. It should also check that the `WIDGET_ACTION_PDF`, `WIDGET_ACTION_WORD`, `WIDGET_ACTION_EXCEL` and `WIDGET_ACTION_PPT` intents still switch to the first row and select the expected `FilesFragment` tab. For NoNotifyActivity, returning to the screen after the OK button was tagged and notifications are enabled should still trigger the button's click.